The subject filter spinner on the periodic car services screen lists its subjects in an arbitrary order instead of the order of the repair/maintenance list. Users should see the subjects in the list's order, and that order should be the same every time.

In setupSpinner, journalFilterGroup is a HashMap keyed by the subject id from App.repairMaintenanceList. Each entry holds that subject's comment, and a subject that repeats overwrites the earlier comment. The spinner then shows the map's values in hash iteration order, which has nothing to do with the list's order. The existing comment even admits this. Switching the map to a LinkedHashMap keeps the spinner in insertion order and changes nothing else. A later put with an existing key does not move that key, so a repeated subject keeps the position of its first appearance and still holds the last comment. Sorting or building a separate list would also work, but it would take more code for no gain, since the field is probably declared as a Map already.

The same flaw exists in TodaysEventFragment. There its -1 "انتخاب نمایید" placeholder is meant to come first but is not guaranteed to, so it gets the same fix, and I update the comments in both places. A test should open this fragment with several subjects, including a repeated one, and check that the spinner's entries follow the first-appearance order and that the repeated subject shows its last comment.